Loading inline HTML into IcoWebView goes wrong when the markup contains characters such as '#' or '%': the page gets cut off or garbled, for example at a link with a fragment or at text like "100%". Any HTML string passed to loadHtml should render exactly as given.

Right now loadHtml stores the markup in url and hands it straight to loadData with "text/html; charset=UTF-8" and a null encoding. With no encoding, WebView reads the data as URL-encoded text. A '#' then ends the document as a fragment marker, and '%' starts an escape sequence, so markup like "<a href='http://example.com/#top'>100%</a>" is truncated or mangled. Percent-escaping every character by hand would be one way around this, but it is fiddly and easy to get wrong. Passing the markup as base64 avoids the escaping rules entirely. So I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I keep the charset in the MIME type so that non-ASCII text still decodes correctly. I also need to check that the NO_PADDING flag is acceptable to loadData.

The test should load markup that contains both '#' and '%'. It should check that the last load's encoding is "base64" and that decoding the data gives back the original string. The old assertion compared the raw data directly, so it has to change.